In the local government picker, tapping the "not found" entry (id and kabupatenKotaId both -1) is meant to open the submit dialog, but the screen closes at the same moment, so the dialog never stays up for the user. The screen should stay open for that entry and close only after a real selection.

Right now onGovtClick splits on whether dao.id and dao.kabupatenKotaId are both -1. That branch builds an AlertDialog with the local_gov_not_found title. Any other item is serialized with ValdevelApp.gson and handed back through setResult under the pass_data key. The trouble is that navigateBack() sits after the if/else, so it runs on both paths. The sentinel item pops the fragment right after showing the dialog, and the user can't respond to it. The existing comment even says navigateBack runs in both cases.

The fix is to move navigateBack() into the else branch, directly after setResult. A real selection still returns its data and closes, and the sentinel path leaves the dialog on screen. I'm not adding a flag or early return because that would be clumsier than just placing the call where it belongs. The dialog's own buttons probably decide what happens next, so that code still needs a look in case any of them should close the screen. I'll also update the comment. A test should check that a normal item sets the pass_data result and navigates back, and that the -1/-1 item shows the dialog without navigating.